The list item value object used by the product-card holders is changing shape. Its plain getter and setter pairs are going away in favour of direct field access, and the adult flag accessor is being renamed. The super-top card holder still calls the old accessors, so it no longer compiles against the updated object. It needs to use the new access style with no change in what it shows or does. That means the same images, price precedence, review display and sponsor click and tracking behaviour. Sibling holders need the same update.

Today the super-top card holder reads everything from the bound list item through accessor calls. These include `getSponsorB()`, `getAttrVo()`, `getStrImageUrl()`, `getStrProdStatusTxt()`, `getStrMallCnt3()`, `getStrEventTxt()` and `getStrEventPrice()`. It also uses `getStrMinPrice()`, `getStrModelName()`, `getStrBbsNum()`, `getStrBbsPoint()`, `getStrModelNo()` and `getAdultYN()`. It writes the ad info through `setInfoVo(...)`. The value object is being reworked so these fields are read and assigned directly, and the adult check is exposed as `isAdult()`. That is probably because the class now declares its fields as public or JVM-visible properties. Once that lands, every call site here breaks, so the job is to move this holder over mechanically.

I'm going to translate one-to-one rather than touch any logic. The bind method has a deliberate order. It clears `infoVo` first because the holder is recycled. Then it sets the shop-tag tag and listener, the hitbrand tag, and either the sponsor-B branch or the normal branch, each ending in `setSuperTopView`. That order must stay exactly as is, with `infoVo = null` still the first thing done. The same goes for `setSuperTopView`, which assigns `infoVo` only when the super-top list is non-empty and the model-number or sponsor-B condition holds. In onClick, the tracking links still fire only while `infoVo` is non-null. Sponsor-B rows still route "freetoken" URLs through the presenter and everything else to the browser, and other rows still go to `goVip`.

One subtlety I need to check is null handling. The holder calls `.isEmpty()` on `strProdStatusTxt` and `.contains(...)` on `strMallCnt3`, and it calls `Float.parseFloat` on `strBbsPoint`. If the old getters quietly turned null into an empty string, reading the raw fields could introduce a crash. So I'll confirm the fields are initialised to non-null defaults, or are non-nullable in the new declaration, before relying on direct reads. The parse of `strBbsPoint` is reached only when `strBbsNum` is non-empty and non-zero, and it already throws on bad input. That stays the same. Likewise `attrVo` must never be null, since `getAdAttr()` and `getIconAttr()` are chained straight off it.

The adult check keeps its exact form, `(isAudlt && adult) || !adult`. Only the accessor name changes, so non-adult items always load the image, and adult items load it only when the presenter allows adult content. I'm not restructuring the condition, even though it could be simplified. Keeping it literal makes the change trivially reviewable.

The same migration has to happen in the other holders that take this object. The extension card holder reads `dataType`, `strTotRank` and `attrVo`, and its rank accessor becomes `getTotRankValue()`. The not-compare holder reads `strShopName` and `strImageUrl`. The small makeshop holder reads image, name and price. The shared base holder reads `sbTagData`. Anything else in the project still calling the removed accessors also needs a look, and the compiler will list those.

A test should bind this holder with a sponsor-B item and with a plain item, and check the following. `infoVo` is cleared and then reassigned only on the right branches. An adult item without adult permission shows the 19 placeholder. The price area follows its precedence: status text, then event price, then a "$" value, then cash price, then "일시품절", then the minimum price. A point of 4.56 renders as "4.6". In onClick, tracking links are skipped when `infoVo` is null and the sponsor-B URL routing is unchanged.